Several startup paths misbehave. If the user refuses some permissions, the app never gets past the splash screen, although it could run with reduced features; it should carry on, log in, and tell the user "部分权限未授予，相关功能可能无法使用。". Emulators must still be stopped before login. Long text sent through the RSA encryption helper fails once it exceeds one block. A splash ad from another ad platform should not block the way to the main screen. Replies with status 0 or no body should report "返回值有误" instead of being silently dropped. On a retry, the device id should be freshly fetched, not taken from a stale stored value.

Today, a refused permission ends startup early. The current test grants permissions with false, idles briefly, and expects `AppConfig.getInitData()` to stay null. That treats a refusal like the emulator case, but only the emulator is a hard stop. I want refusal to be a soft failure. The main screen should start, the login should go through (member 10086 in the test data), and a toast should name the problem: "部分权限未授予，相关功能可能无法使用。". The emulator check keeps its existing toast, "模拟器模式不支持。", and still has to stop before login. The test therefore needs to cover both paths in order. Between them it clears `initData` and the recorded started activities, so the emulator half starts from a clean state.

The OAID retry currently relies on a value stored under the "oaid" preferences, so the test just plants "kept-oaid". The new behaviour should be that the first attempt has no OAID and the retry picks up a freshly obtained one. In the test, the provider's result is probably simulated through "oaid_stand_in" preferences, written after permissions are granted on a fresh launch. READ_PHONE_STATE is denied before that launch, so the launch asks for it again and the permissions are then granted. Channel "huawei" and parent id 10001 still come from the APK comment, and the resolution check stays as it is. The APK path swap stays in a try/finally, because the launch can now fail in more places.

For the encryption helper, the block size matters. Forty copies of a three-byte character make 120 UTF-8 bytes, which is more than the 117 bytes one block takes. The helper must split the input and concatenate the encrypted blocks. The expected output length is 2 × 256, two blocks' worth of encoded output. Checking it in the splash test, just after login, keeps it next to the request path that uses it. The test asserts only the length and not the content, which is right because the padding is randomised.

The splash ad handling probably only knows one platform's business type. An ad entry whose `adBusinessType` is 2 should be skipped, and startup should go on to the main screen instead of waiting for an ad that never shows. The test rewrites the served data file with that field changed, restarts the backend on 18080, and expects `mainStarted`.

`Result.toData` currently calls back for a bad format, a success, and a negative status such as -11 with its message. For `{"status":0}` and for an empty string it calls nothing, so a caller can hang. Both should produce the generic "返回值有误" error for their handles, 4 and 5. The assertion should then list all five calls in order.

Neighbouring tests change too. The invite screen has to keep a late reply when the user leaves the tab before it arrives. A recycled task row has to show 去完成 again when it is bound to an unfinished task. Those fixes live elsewhere, but they share the same run.